When a user leaves a test screen and it gets destroyed, its countdown keeps running. When the time runs out, the abandoned test is submitted and a score is saved anyway. Leaving a test should stop its clock, so nothing is ever submitted for it.

Today the timer thread in StartTestActivity keeps looping while isTimeLeft is true. It decrements time, displays it, and when time reaches zero or less it clears the flag and submits the result. Nothing in onDestroy touches isTimeLeft, so the thread outlives the activity. The tests even reach in by reflection to clear the field. My fix is to clear isTimeLeft in onDestroy and to make the field volatile, because it is written on the main thread and read from the timer thread. A tick may already be posted to the UI thread before destroy, so the expiry branch must also check isTimeLeft along with time <= 0. Otherwise a late tick still submits.

The existing submitResult lock covers only finished tests, not left ones, so it does not help here. In the test class, the reflection teardown can now give way to destroying each activity through its ActivityController. A test should leave a test screen, destroy it, set time to 1, and wait past the tick. Then it should check that no activity is started and that the user has no score.